RouteCalculator is full of throwaway local aliases: copies of `this` named `calc`, "final" copies of loop variables, and chains of temporaries that only walk down `context.config.scheme`. They add nothing and make the routing setup, goal matching, node expansion and partial-link code hard to read and review. I want these methods cleaned up so they refer to fields and parameters directly. Every result must stay the same: costs, goal selection, route building, distance values and the exceptions thrown. The class sits on the routing hot path, and noise there hides real bugs.

Right now several methods open with `RouteCalculator calc = this;` and then reach fields through `calc.`: `calc.context.loadNode`, `calc.relaxLinks`, `calc.addGoalNode`, `calc.openNodes[--calc.openNodeCount]`, `calc.goalNodes`, `calc.bestCost`, and so on. The link-matching loop also copies `forward` and `id` into `finalForward` and `finalId`, which looks like a leftover from code that once needed effectively-final captures. Nothing captures them now, since it is a plain for-each with `continue` and `break`. Other places build chains like `context2`, `config2` and `groupSchema`, or `routeContext`, `config` and `scheme`, just to reach `context.config.scheme`. `distance` stores `(int) Math.sqrt(...)` in a `float temp` and returns it. `buildPartialLink` aliases `s.extra` as `someSegments`.

None of these aliases changes behaviour. `calc` is always `this`, the final copies are never reassigned, and the config chains are read-only. So the fix is mechanical: drop the aliases and use the fields and parameters directly. I prefer this to the other obvious choice of keeping the locals with better names. The names themselves are the noise, and one direct field access per use reads more clearly than a set of three-line preambles.

The one real trap is in the goal-link lookup. That method has a local or parameter `links` (a `LongArrayList`) that shadows the field `links` of `Link2` entries. The inner loop has to iterate `this.links`, not `links`. If I drop the qualifier it either fails to compile or, worse, iterates the wrong collection. The comparisons keep their exact form after the change: skip when `l.id != id`, skip when `l.direction != -1 && l.direction != (forward ? 1 : 0)`, take the first match and break, with `match = null` reset on each outer iteration. In the method that reads `profileMaxLevel`, I plan to use `scheme.maxFuncClasses[profileIndex]` directly. That only works if a `scheme` field or an earlier local is in scope there, so I still need to check before relying on it. Otherwise it should be `context.config.scheme`. In the transport lookup around the line-cost computation I write the full chain inline, so the removed local `modeIndex` no longer shadows the field and nothing clashes.

For `distance`, returning `(int) Math.sqrt(...)` directly changes nothing. The int widens to the method's return type the same way it widened into `temp`, so the truncation and any float precision loss stay identical. It is probably declared `float` or `double`. In `buildPartialLink`, reading `s.extra.size()` on each iteration instead of caching the list reference is equivalent as long as `s.extra` is not reassigned inside the loop. That is worth a glance, but the body only loads nodes from it.

Side effects and failure modes stay in place. `openNodeCount` is still pre-decremented when popping, and `Error("No route available")` is still thrown when the count is zero. The divisions by `nodeSpeed * 1000` and by `Math.min(transport.maxSpeed, n.getSpeed())` are untouched, as is the single-break goal scoring and the second goal entry added only when `index != mainNode.index`. I am not addressing any of those here. No other file needs to change, because every signature stays the same.

Tests should confirm the behaviour is identical, not add new behaviour. A start link with a cost fraction should produce the same relaxed costs at both ends. For goal matching, a link with direction -1 should accept either travel direction, while directions 1 and 0 accept only their own. A goal node should update `bestCost` and `bestNode` only when strictly cheaper. `distance` should give the same truncated values, and `buildPartialLink` the same state across multi-segment extras. Comparing full route output on an existing fixture before and after is the strongest check.